Several names in the teacher appointments screen and nearby classes make the code hard to follow. The paging scroll listener field is called just `ES`. The picker callback's first parameter is named as if it were a teacher class primary key, but the value is probably a position, and the other screen implementing the same callback names it differently again. Elsewhere, locals such as `intent1`, `notificationOffsense` and an intent called `MainActivity` mislead readers. Please give these clear, accurate names. Nothing the app does should change; the aim is code that reads correctly and is easier to maintain.

In the appointments activity, the `EndlessRecyclerViewScrollListener` is stored in a field named `ES`. It is created around the layout manager, and its `onLoadMore` calls `loadTeacherAppointments(filterIsSet)` only once `dataIsLoaded` is true. It is reset with `reset(0, false, 7)` right after it is built, and it is attached to `rvTeacherAppointments` as a scroll listener. The response handler resets it again in two places: the branch that receives appointments and the branch that sees none. In both, when `reload` is set, the handler clears `reload`, calls `reset(0, false, 7)`, sets `currentPageNumber` back to 1 and clears the adapter. Because of the two-letter name, readers of those dense one-line branches cannot tell what is being reset.

I am renaming the field to `endlessScrollListener` and updating every use. I considered two alternatives. Splitting the one-line branches into several lines would read better, but it mixes a layout change into a rename. Dropping the field would mean getting the listener back from the RecyclerView, and the reset calls in the response handler need the reference anyway. So a plain rename is the smallest change that fixes the readability problem. The arguments `0, false, 7` and the position of each reset call stay exactly as they are.

The picker callback `onTeacherClassesPickerFinishedEditDialog` currently names its first parameter `PK_Teacher_Class_ID`, which suggests a database key. The other implementer in `EmployeeMainActivity` calls it `ClassId`. I will name it `position` in both, because that is probably what the picker passes. Before relying on that, I still need to check the interface declaration and the call site in the picker, and update the interface parameter name too if it disagrees. A parameter rename does not affect callers in Java. The real risk is the method body: if the body reads the old name, it must change as well. I expect it uses `selectedTeacherClass` and only checks `CallerActivityName` against "TeacherAppointmentsActivity", but I will confirm that.

The same cleanup covers a few locals in other files. In `LoginValidationActivity`, `getPrettyTime` takes a plain format string, yet its parameter is called `formatStringRes`, which wrongly suggests a resource id, so it becomes `formatString`. In `SplashActivity`, the intent `MainActivity` actually opens `LoginValidationActivity`, so it becomes `validationIntent`. In `Alarm`, `intent1` becomes `intent`. In `MainMessagingService`, the misspelled `notificationOffsense` becomes `notification`. I need to make sure none of the new names shadows a field or clashes with another local in the same scope. I should also check that `Notification` there still refers to the project's own class and not the Android one.

No behaviour should change, so tests should show that it hasn't. The project must compile, and if it does, no stray references to the old names remain. A test for the appointments screen should cover the paging reset. After a filter change sets `reload`, the first response should clear the adapter, set the page back to 1 and reset the scroll listener, and later responses should only append. That holds both when the response contains appointments and when it contains none.